When searching customers in the customer settings screen, results can come out wrong if several searches are in flight at once. A slower, older request can return after a newer one and overwrite the list with stale results, or clear it. The list should always reflect the most recent search the user made.

Each search in the customer settings fragment creates a new call through request.getPelanggan(search) and enqueues it. When a response comes back, the callback clears pelangganModels and refills it whenever the body is non-null. On a non-success response, it parses the error body, and the empty-result message empties the list. Nothing checks whether the response belongs to the search the user last issued. So with fast typing or swipe refreshes, responses can arrive out of order, and whichever comes last wins. That can be an older query.

I'll keep a field in the fragment holding the most recently enqueued call. In onResponse, I'll only touch the list when the callback's call is that same instance, in both the success path and the error path. Cancelling earlier calls might also work, but cancellation surfaces through onFailure and may trigger error handling there, so an identity check is less intrusive. Stale responses are not read, but their bodies are still closed by the try-with-resources and they are otherwise ignored. Whatever onFailure does probably still runs for stale calls and needs a look. A test should fire two searches, complete the newer one first, and check that the older response leaves the list unchanged.